In BaseRecyclerFragment, the private method that runs when the list request fails is called onMoreClick. The name suggests a click handler, so readers misread what it does. It should be renamed to describe failure handling, with no change in behaviour, and the class comment should use the new name.

When a request fails, the failure callback compares it to initRequest and to listRequest. If it is the init request, it calls showError. If it is the list request, it calls a private method named onMoreClick. According to its comment, that method shows a full-page error before the first successful list response. After that response, it undoes the pageNumber increment so that a failed page is asked for again on the next load-more. Nothing about this is a click, and the name invites someone to wire it to a "more" button or to mistake it for the load-more trigger. I am renaming it to handleListFailure, which says when it runs.

The method is private, so the only call site is the listRequest branch in the failure callback. The comment about pageNumber also names the method, so I am updating that text too. Behaviour stays the same. Existing tests that check pageNumber going back down after a failed load-more should pass unchanged.